In TaskWeekView's claim pop, the two scale animations are called `ca` and `da`. The names say nothing about which one grows and which one shrinks, so the sequence is hard to follow. TaskView has the same code. Both views should get readable names without any change in behaviour.

When the task data is not yet received, the code hides goImage and builds two pops with AppUtils.createPopAnimation(210, …). `ca` scales from 1 to 1.1 and `da` scales from 1.1 back to 1. It posts two TaskWeekRunnable steps at 70 and 175 ms. It then attaches a ScaleAnimationListener, tagged 1, that chains `da` after `ca`, and starts `ca`. The only problem is the opaque names. I'll rename them to growAnimation and shrinkAnimation, which match the scale direction each one runs. I'll keep the declared types as they are, Animation for the first and ScaleAnimation for the second, so nothing about the listener signature needs to change.

TaskView has the same block with listener tag 0. Its comment refers to "ca and da" by name, so I'll rename the variables there too and reword the comment. Otherwise it would refer to identifiers that no longer exist. This is a pure rename. The delays, durations, scale values and listener tags all stay the same, so the existing behaviour is what any check should confirm.